The story scorecard screen spells out every analytics section name, event label, button-click text, reading-level value, fragment tag and the "No Attempt" marker as inline string literals. The same strings are typed independently in the story reading screen, the subtraction screens and the math score screen. One typo would silently split analytics, store a reading level that other screens do not recognise, or break back-navigation by tag. The wanted outcome is that all of these values come from a single shared definition, so every screen agrees on them. Stored data, analytics and navigation should otherwise work as they do now.

Right now StoryLevelScorecardFragment builds all of its identifiers from literals. "Story Level Scorecard" is the section name in addEvent and addTracker, and it is also the key passed to removeFromGamePath in onDestroy. "Click event" and "page shown" are event categories. The button texts go both to addEvent and to TelemetryEventGenerator.registerButtonClick. "Can read story" and "Cannot read story" are written into the student record through setReadingLevel. "Subtraction Selection" is the tag handed to showNewFragment, "story" is the tool type on ReadingToolQuestion, and "No Attempt" is what setScoreCard and onClick look for in mMistakes. The tracker also starts with a bare "0".

The real danger is that several of these strings are shared contracts with other files. StoryLevelFragment adds "No Attempt" to its mistake list and opens this fragment with the "Story Level Scorecard" tag. This fragment then tests for that same marker and removes that same tag from the game path. The reading-level strings are probably read back by reporting code. When both sides spell a string by hand, nothing enforces the match. So I'm moving every one of them onto fields of the shared Constants class and importing it here. The same is being done in StoryLevelFragment, SubtractionSelectionFragment and MathScoreFragment, which puts the producer and consumer of each value on one symbol.

I could have used per-fragment private static finals or string resources instead. Private fields would not link the two ends of a shared contract. String resources are meant for translated, user-facing text, and these values are keys and stored data that must not change with locale. One project-wide Constants class fits better. The other screens in this change already take the same approach, using names such as SUBTRACTION_SELECTION, CLICK_EVENT and EMPTY_TIME.

Every value that gets persisted or matched must stay byte-for-byte the same. That includes CAN_READ_STORY, CANNOT_READ_STORY, NO_ATTEMPT, STORY, STORY_LEVEL_SCORECARD and SUBTRACTION_SELECTION, because existing saved students and any comparisons elsewhere depend on them. I still need to check what PAGE_VISITED holds. It replaces "page shown", and if its value differs, page-view events from this screen will be recorded under a new category. That may be intended for consistency, but it ought to be a conscious choice. I'm leaving the descriptive text "Story Level Scorecard page shown" inline, since it is free-form. In MathScoreFragment the section name moves from "Subtraction Selection" to SUBTRACTION_LEVEL_SCORECARD. That one is a deliberate relabel, not a no-op, so whoever reads that analytics should know.

The control flow stays as it is. The beginner radio button still sets the reading level without calling save, and relies on onPause as the comment says. The path for at most two commas without "No Attempt" still calls endTestButtonClicked, which saves. getSolvedArithmeticProblem().clear() still runs before the level checks. The trophy, nil text and hidden time views in setScoreCard keep the same conditions. Only the source of each string changes.

A test should check that the constants for reading levels, the no-attempt marker, the tool type and the fragment tags equal the strings they replace, so stored data and game-path lookups stay compatible. It should also cover one round trip: a no-attempt result from the story screen should still produce the nil, no-trophy scorecard here. Choosing the story level should still save "Can read story" and open the subtraction selection screen under the expected tag.